ClusterManager no longer builds against the current machine-management API. Its calls to start server machines and to set a machine's synchronize flag still pass extra arguments (a command-line-tool flag and an unreachable-reason string) that those methods do not take. The extended add-machines entry point also calls an overload of addServerMachines that does not exist. In addition, the class's internal string-table helpers fail at load or first use when a table is empty. ClusterManager should compile and load cleanly, and starting, adding and synchronizing cluster machines should behave as before.

ClusterManager calls ServerMachineManager in several places. Cluster start and restart call startServerMachines with a trailing false. The add-machines path calls startServerMachine and startServerMachines with a viaCommandLineTool value. The unreachable-machine handler calls setSynchronizeFlag with a third argument built from unreachablePrefix and the exception message. The method signatures I am now compiling against are startServerMachines(names, deploy, timeout, unit), startServerMachine(name, deploy) and setSynchronizeFlag(flag, machineName). ServerMachineManager's new filtering helpers call setSynchronizeFlag the same two-argument way. So the fix is to bring the call sites in line with that API. Adding overloads back into ServerMachineManager to fit old callers would be the wrong direction.

In the add-machines logic I drop viaCommandLineTool from both start calls. The single-machine versus multi-machine branching on machineReachable.size() and criticalFlag stays as it is. addServerMachinesEx calls addServerMachines with three arguments, but the method it should reach takes a fourth boolean. I pass false there, which probably means "not via the command-line tool", matching the false the cluster-start paths used. viaCommandLineTool may still be read elsewhere inside addServerMachines, and I need to check that before calling it dead. For setSynchronizeFlag, the unreachable reason no longer travels with the flag. The NODE_UNREACHABLE_WARN log entry stays, so the machine name is still recorded, but the exception message itself is lost from that call. unreachablePrefix may end up unused, and I still need to check that.

The second problem is in the static string helpers near the end of the class. One block masks a char array in a do-while loop. When the source array is empty, the loop body indexes chars[0] before any check runs and throws. I guard it with a length check so an empty array skips the loop. The unpacking routine slices packed by offset and length in an endless loop. An empty packed string would fail on its first substring, so it returns count right away. decodeString indexes encodedStrings and calls toCharArray on the entry. A null or empty entry now returns "" and is not decoded or cached. These guards do not change behaviour when the tables are non-empty.

I am leaving the loop-guard flags read from Cluster untouched. Cluster documents that b() must stay non-zero and c() zero. Nothing in this work needs them changed.

Tests should pin down three things. First, ClusterManager loads without an exception when the string tables are empty. Second, starting a cluster starts its machines synchronously through the four-argument startServerMachines. Third, adding machines covers both cases: with exactly one reachable machine, startServerMachine is called, and with several, startServerMachines is called. A test for addServerMachinesEx should check that it reaches the four-argument addServerMachines. Finally, an IOException during machine access should set the synchronize flag for that machine, log the warning, and rethrow the exception.